The Runnable `a_2` chooses one of many deferred actions by an int and applies it to an object. Both are held in fields named `a` and `b`. The constructor calls them `taskId` and `target`, and the doc comments have to explain what the letters mean. Every case in `run()` reads `this.b`, so when reviewing a cast it is hard to tell which value is being used. Give the two fields self-describing names, and use matching names in the constructor's parameters, with no change in behaviour. Sibling dispatcher classes should follow the same naming so the pattern reads consistently.

Today `a_2` stores an int `a` and an Object `b`. The constructor takes `(taskId, target)` and assigns them in that order. `run()` switches on `this.a`, and each case casts `this.b` to its own type. For example, case 1 casts it to ProcessLifecycleOwner, case 3 to FreewaySync, cases 9 to 18 to the parameter type of the static method that receives it, and case 27 to ObjectHolder. Case 21 has no case of its own and falls through together with `default`, which unwraps a WrapperHolder to reach a RefreshScheduler. That routing does not change.

The problem is naming only. The Javadoc on the fields already describes `a` as the value that picks the switch case and `b` as the target object whose required type depends on it. The parameter name `taskId` disagrees with both. There are roughly 27 cast sites that say `this.b`, and a reader has to keep the mapping in mind at each one. I will rename the fields to `kind` and `target`. I will rename the constructor parameter from `taskId` to `kind` so the assignments read `this.kind = kind` and `this.target = target`. I will also update the field comment so it says its type "depends on kind".

I am choosing a plain rename over restructuring. The code does hint at alternatives, such as splitting the switch into separate Runnable classes or adding typed factory methods per case. Either would change how callers build these objects and would spread a behavioural change across many files. A rename keeps the constructor signature `(int, Object)` and the argument order, so existing `new a_2(n, obj)` call sites compile unchanged. Only code that reads `.a` or `.b` on an instance needs editing. Both fields are `public final`, so I still need to search the project for such external reads before I finish.

The same pattern exists in sibling classes, and I am renaming them together. The listener `b_2` also holds `a` and `b` and becomes `kind` and `target`. Another `a_2` Runnable holds an int `a`, an int `b` and an Object `c`. Its constructor assigns the second parameter to `a` and the first to `b`, so I must be careful there. The names become `value, kind, target` in the order the values are actually stored, and the assignments must follow that order, not the letters. The profileinstaller `a_2` has four fields and becomes `kind`, `target`, `argument` and `value`. Its header comment already uses kind, argument and value but not target, so its letter references need replacing with the new field names. Keeping one vocabulary across these classes is the main point of the work.

I need to watch a few edge cases. No local variable in `run()` may shadow the new field names. In this class the locals are `owner`, `registry`, `sInstance`, `holder`, `manager` and similar, so neither `kind` nor `target` collides. Case 19 builds an `androidx.core.view.inputmethod.b_2` with `(17, postHolder)`. That constructor keeps its argument order, so the renamed `b_2` still receives kind 17 and the holder. The `case 21: default:` pairing and the `break`s must remain exactly as they are, so that no case starts falling through.

Since behaviour should be identical, a test should pin down dispatch rather than names. Constructing `a_2(kind, target)` should expose `kind` and `target` equal to the arguments. Running it with a representative kind should reach the matching target's method. One useful pair is 20, which calls `CarouselLayoutManager.v0()`. Another is 26, which calls `RegistrationManager.refresh(false)`. Running it with 21, or with an unmapped value, should clear `scheduled` on the wrapped RefreshScheduler and call `dispatch()`. For the two-int `a_2`, a test should check that `value` reaches `onFontRetrievalFailed` for kind 0, which guards against swapping the constructor arguments.